Presenters such as the phone-entry step need to ask whichever view they hold for its current login state, whether a login action is needed, to set the finish flag, to finish with a result, and to show or hide loading. Today the step fragments cannot answer these calls. The step fragments should support them so presenters work the same against a step as against the host.

The presenters are being written against a common view contract, LoginView. It declares getCurrentState, setFinishFlag, needLoginAction, finishWithResult, showLoading, hideLoading and isAttached. LoginPhonePresenter, for example, calls view.showLoading, view.hideLoading and processState(view.getCurrentState()). BaseLoginFragment already keeps a reference to its host activity and has its own loading helpers, showMessage and dismissLoading, but it does not implement these contract methods. So I am adding them to the base fragment rather than to each step.

Half of the calls forward to the hosting activity. setFinishFlag and finishWithResult delegate to activity, and needLoginAction is false when there is no activity, so a detached fragment does nothing instead of crashing. getCurrentState returns the fragment's own getLoginState rather than the host's global state, so a presenter sees the step it belongs to. showLoading passes its message to showMessage and hideLoading maps to dismissLoading. I still need to check that showMessage handles the null that LoginPhonePresenter passes, and that isAttached is already present on the fragment. A test should cover each delegation method when activity is null, and should confirm that getCurrentState matches the step fragment's state.